The test backend's answer folders carry opaque codes like "j35", "j31", "j19" and "p01". A test's startApp call, or a data-dir override, says nothing about which part of the app it serves. Give these folders names that describe the feature they back ("myTab", "companion", "wallet", "core", and so on), so tests read plainly and new ones are easy to place.

In this test, startApp("j35") loads the fake backend's answers for the My tab and the account screens. The real-name test then puts "src/test/resources/backend/j35/verified" at the front of backend.dataDirs, so the second tap on tvRealName reaches the status page rather than the certification screen. The code "j35" only tells a reader anything if they already know the mapping. The same holds for j31, j19, p01, p03 and the rest across the suite. I rename the folders by feature, so "j35" becomes "myTab".

The rename only works if every reference moves together: folder names under src/test/resources/backend, startApp arguments, literal paths that build data dirs, and even temp-dir prefixes and comments. The tests share folders. MyFragmentV2Test and SkillUpdateActivityTest also use j35, so all three have to change at once. Any reference left behind probably resolves to a missing folder and quietly drops those answers. The tests should keep behaving exactly as before. The verified override should still pick the status page, and the server-switch test should still write "host" only when the address answers.